Five definition node classes for AGENT-CAPABILITIES, OBJECT-IDENTITY, OBJECT-GROUP, NOTIFICATION-TYPE and MODULE-COMPLIANCE each carry their own copy of the STATUS, DESCRIPTION and REFERENCE handling. That includes the fields, accessors, node replacement and the serialization of those three values. Keeping five copies in step invites drift. I want one shared home for this common part, with the written output left byte-for-byte the same.

Today TreeNode3 extends TreeNode2 directly and declares its own status, label and altName fields. It also has setNode and setBody, which both just call copyFrom, plus getCode/setType, setLabel/getLabel and setAltName/getAltName. BlankNode, TextNode, ArrayNode and ListNode repeat the same block almost word for word. In writeConfig each class writes status to out and label and altName to aux. TreeNode3 is the odd one out in ordering. It writes status, then release to out, and only then label and altName to aux. Because out and aux are separate streams, what each stream receives is still status then release on out, and label then altName on aux.

I'll move the shared fields and methods into a common superclass, StatusNode, that extends TreeNode2 and implements NodeConstants. It gets a writeStatus(out, aux) helper that writes status to out and label and altName to aux, and each writeConfig calls it first. For TreeNode3, calling writeStatus before writing release keeps each stream's contents unchanged. The fields stay package-private, so any same-package code touching status or label directly probably still compiles, but other callers and subclasses need a look. Each class keeps its own getKind and its extra setters such as setKind and setCode. A test should serialize each node type before and after the refactor and compare both streams byte for byte, with TreeNode3's release value checked in particular.